When a workflow is started through the submit service, the process's tenant and start tenant always come from the logged-in session's company, even when the flow context names a different company. Flows started on behalf of another company end up under the wrong tenant. The context's company should win when it is given.

Right now startFlow builds the FlowProcessDO, sets params, and calls setOtherParams. That method writes startTenantId and tenantId from sessionService.getCompanyId(). Its comment even says the tenant comes from the session, not from the context. So flowContext.getCompanyId() is ignored. A caller acting for another company, or one with no matching session, gets the wrong tenant before createProcess is called.

I could change setOtherParams itself, but it is protected and subclasses probably override it. A fix there could be lost in an override, and it receives the process, config and entity, not the context. So I'll leave it as the session-based default. Right after it returns, and before the log and the createProcess call, I'll overwrite both tenant fields with String.valueOf(flowContext.getCompanyId()) when that value is non-null. A null companyId keeps the session value, so existing callers don't change. I'll also update the setOtherParams comment so it no longer says the context is never used. A test should check two cases. With a context companyId that differs from the session, both fields carry the context value. With a null companyId, they keep the session value.